The activity repository and several callbacks talk to the database through short, unclear names: query builders typed `k_2`, conditions typed `m`, and calls such as `Kd`, `tIb`, `yIb().uIb()`, `C`, `D`, `Hd` and `Cd`. Nobody can tell what a query does without tracing each call. A few other classes also use a task API under equally unclear names.

I want these call sites to use the libraries' own documented, readable API. Every lookup, save and delete should behave exactly as it does now. The goal is to make this persistence code reviewable and safe to maintain.

Right now `ActivityRepository` builds every query the same way. It asks a DAO for a `queryBuilder()`, typed as `k_2`, and makes a condition of type `m` with calls like `LlActivityId.Kd(...)`. It then calls `where` and reads one row with `tIb()`. Bulk deletes are written as `yIb().uIb()`. Batch saves use `C(list)` or `D(array)`, a single save uses `Hd`, and a single delete uses `Cd`. `F(activityIds)` filters on a list of ids, and `qb.b(...)` combines the status 1 and 2 conditions for the status-4 case in `queryActivityCenter`. The imports point at `k.c.b.d`, and the names say nothing about intent. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to move onto the greenDAO types these calls belong to. That means `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`, and `AbstractDao` where a callback holds the DAO untyped. Each unclear call needs its named counterpart:
- `Kd` becomes `eq`, and `F` becomes `in`.
- `tIb` becomes `unique`.
- `b` becomes `whereOr`, since the comment in `queryActivityCenter` says status 4 means 1 or 2.
- `C` and `D` become `insertOrReplaceInTx`, which takes both an iterable and an array, so the two old save forms collapse into one name.
- `Hd` becomes `insertOrReplace`, and `Cd` becomes `delete`.

I'm choosing a straight one-to-one rename rather than rewriting these helpers. A cleanup that also changes behaviour would be much harder to review.

The delete path needs the most care. I could use a plain entity delete, or a delete query that detaches cached entities. Instead I'm mapping `yIb().uIb()` to `buildDelete().executeDeleteWithoutDetachingEntities()`. As far as I can tell, that is what the existing call does: it runs the SQL delete and leaves any identity-scoped objects alone. Picking a detaching variant would quietly change what other holders of those entities see.

There are smaller edge cases. `unique()` returns null when nothing matches, which the read-status loops already rely on with `if (unique == null)`. I believe it throws when more than one row matches, so the single-row lookups keep whatever strictness they have today. The `count` comment in `getDetailsByRoom` and the count-by-loading comment in `countDetailsByRoom` describe current behaviour, and I'm keeping both methods' logic as it is.

Other files have to move together with this one:
- `SyncSignInRecordCallback` and `UpdateGroupPermissionCallback` call `pHb()` and `a(...)` on an `a_2`. These become `queryBuilder()` and `where(...)` on an `AbstractDao`, and their saves become `insertOrReplace` and `insertOrReplaceInTx`.
- One class imports a `QueryBuilder` from `k.c.b.d`, so it should import the greenDAO one instead.
- `BigRoomMemberCallback` chains `.a(..., q.pic)`. That becomes `continueWith(..., Task.UI_THREAD_EXECUTOR)` from bolts, so the member result is still reported on the UI executor.

Other unclear-named call sites probably remain elsewhere in the project, and those still need a search.

Tests should lock in behaviour rather than names:
- `findDetail` returns the stored row for a known id and null otherwise.
- `deleteDetailsByRoom` removes only that room's details.
- The read-status delete removes exactly the listed ids.
- `queryActivityCenter` with status 4 returns rows with status 1 or 2, and a non-negative `readStatus` narrows the result further.
- `saveDetail` and `saveTemplate` replace an existing row with the same key instead of duplicating it.